When a push notification for a saved drama is opened, MainActivity starts playback with only the drama's id, ellatiaId and sdkType. The video URL is missing, so a YouTube-backed drama cannot open in its player. A push for a drama the user has saved should open with its video, like opening it from the detail screen does.

In MainActivity, a push item with a positive videoId becomes a JSONObject holding only id, ellatiaId and sdkType. Gson turns that into a ShortPlayInfo, which goes to MainActivityCallback. The resulting ShortPlayInfo has no videoUrl, so a YouTube drama has no URL to hand to its player. The push payload itself carries no URL. But PlayProgressPrefs keeps saved drama info per id, so I can look it up with getShortPlayInfo(this, item.videoId) and put its videoUrl into the JSON. If nothing is saved, the lookup gives null and the URL is left out, as it is now.

The test drives the real push path. It saves the drama's JSON to the "sp_video_data" prefs under "app_video_detail_<id>" and starts MainActivity with a "push_content" extra holding a PushItem. It then waits until the next started activity carries the saved URL in YOUTUBE_URL. This replaces calling ShortPlayIdleHandler directly, so the test checks the push path itself.